The class that records what content a user opened, an Id and a title passed along when a slider item, scrolling news item or activity image is tapped, is named BehaviorRrcord. That is a misspelling of "record". It makes the class hard to find by search, and the typo spreads to every local variable that holds one. The class should carry the correctly spelled name, and the main screen should use it throughout. Nothing the user sees should change: tapping any of these items must open the same screen with the same data as before.

The main screen builds one of these record objects in four places: the slider click handler, the tv_news case, the iv_2-style case for roll_activity index 0, and the iv_3 case for index 1. Each sets Id and title from the tapped item. It then starts an intent for a "url" item, or for the other branch, after putting the record into a Bundle with putSerializable under the key "behaviorRrcord". Every one of those sites names the type BehaviorRrcord and the local variable behaviorRrcord, so the misspelling appears many times in this file alone.

The fix is a plain rename of the type in the data package to BehaviorRecord, with the import in this file updated to match. For readability I also rename the local variables to behaviorRecord, so the file no longer repeats the typo. This is only a change of names. The field names Id and title stay the same, and so does the assignment logic, including the use of roll_news.get(number) for the marquee and the fixed indices 0 and 1 for the two activity images.

The part I deliberately leave alone is the Bundle key string "behaviorRrcord". It is tempting to correct it too. But the key is a contract with whatever activity reads the extra, most likely WebActivity and the detail screens, which probably call getSerializable with that exact string. If I change the key here and miss a reader, the record silently comes back null and the behaviour tracking breaks without a compile error. The type rename, by contrast, is checked by the compiler, so any missed reference fails loudly. Renaming the key should be its own step, done together with every reader, so it stays spelled as it is for now.

Other places that need a look: every other file that imports or casts to the old class name, most likely the receiving activities that cast the result of getSerializable. Those must be updated in the same change or the build fails. Since the class is Serializable, its fully qualified name becomes part of any serialized form. Passing it between activities of the same build is fine. If records were ever written to disk or sent elsewhere in Java-serialized form, old data would no longer deserialize, so I should check whether anything persists these objects.

Edge cases are few because behaviour should not move at all. The size checks on roll_news and roll_activity (greater than 0, and greater than 1 for the second image) guard the get calls, and I leave them as they are. The "url" versus other-type branching is unchanged too. I just need every occurrence inside those branches to use the new variable name consistently, since a leftover reference to the old local would not compile.

For testing, the useful check is that each tap path still delivers a non-null record under "behaviorRrcord" with the expected Id and title. That covers a slider item, the news marquee at its current index, and both activity images. The test should also confirm the receiving screen reads and uses it. A compile of the whole project after the rename pins down that no reference to the old class name remains.